The view-binding class for ClaimServiceApplyFragment still calls Utils.a and Utils.b to look up and cast its views. Elsewhere in the same constructor it already uses the descriptive Utils.findRequiredView, so one method uses two naming styles for the same kind of operation. This makes the binding hard to read and hard to check against the ButterKnife helpers. Other binding classes are being brought onto the descriptive helper names at the same time. This fragment should match them, with no change in which views are bound or how the commit button behaves.

Right now the constructor binds most fields through Utils.a(source, id, description, Class), which looks up a required view and returns it as the given type. Only mLayoutStatus and the commit button go through Utils.findRequiredView. The commit button is then cast with Utils.b(view, id, description, TextView.class), and the raw view is kept in viewBtnCommit so unbind can detach the DebouncingOnClickListener. Judging by their arguments, Utils.a corresponds to findRequiredViewAsType and Utils.b to castView. I'll confirm that against the Utils class before relying on it, since the rename is only sound if the behaviour is the same.

I'm renaming each call site to findRequiredViewAsType or castView and keeping every id, description string, target class and statement order as it is. That way the error text for a missing or wrongly typed view stays the same. The other option would be to keep the short aliases and add comments explaining them, but that leaves the mixed naming in place. The sibling bindings, such as BloodPressureActivity_ViewBinding and SummaryOldFragment_ViewBinding, are moving to the descriptive names, so this file should follow. The click wiring needs no changes: findRequiredView, the viewBtnCommit assignment and the onViewClicked callback stay untouched.

The main risk is a call site that still uses the short names after the aliases go away, in this file or in one of the other binding classes. I need to grep the project for remaining Utils.a and Utils.b calls, and check whether the aliases are still used anywhere before removing them. A test should inflate the fragment's layout and bind it, then check that all eight fields are non-null and of the declared types. It should also confirm that one click on btn_commit calls onViewClicked once, and that after unbind the listener is gone. A missing-view case should still fail with the same "field 'mIvSole'" style of message.